On the SOS roadside order screen, the plate prefix button shows 云 before the user picks anything. If the user types the rest of the plate and submits without opening the prefix picker, the plate sent to the cashier probably does not match what the screen shows. The submitted plate should always use the prefix on display: 云 by default, or whichever one the user picks.

The SOS test only ever checks the plate after the user opens the abbreviation popup via btn_sos_abbreviation and taps a prefix. It taps 云, the same prefix the screen already shows, so it cannot tell a real selection from the default. That hides the case where the user never opens the picker. The order screen probably keeps the chosen prefix in a field that is set only from the popup's click handler, not from the initial label. I want the displayed prefix and the submitted value to come from one source, so they cannot drift apart.

In the test, after entering "a12345", I submit straight away and expect pingan_chepai to be "云A12345". That pins both the default prefix and the upper-casing of the typed letters. Then I pick 贵 rather than 云, so a real change of selection is tested, and I expect "贵A12345" on the pay intent. The order's price, product ids, counts and coordinates should stay as they are. The fix in the screen itself still needs a look to see where the prefix is stored and read on submit.